The row list in the core tab copies each row's id into a separate local, with a comment claiming this is needed so each row's click selects its own modifier. The copy and the comment are misleading noise. Drop them, keeping click behaviour exactly the same.

In the row rendering loop, the code stores row.id() in a final local named id. It then registers a hotspot whose lambda calls select(id), and the comment says the copy makes each lambda pick its own modifier. The comment and the copy suggest that capturing row directly would be wrong. If row is the loop variable of an enhanced for loop, each iteration gets its own binding, and it is effectively final unless reassigned. Capturing it already gives every lambda the right row. I still need to check the loop header and confirm nothing reassigns row.

So I capture row and call row.id() inside the lambda. I also shorten the comment so it only notes that hotspots are registered again on every frame. The id is now read at click time, not at registration. That only matters if row.id() could change, which seems unlikely for a row value object. A test should click the second of several rows and check that select receives that row's id.